The real-name verification screen calls its helpers through single-letter names: the action-bar setup, the toast helper, the ID-card format check, the PersonalInfo accessors and the cached-user lookup on the application. Nobody can tell from reading it whether the name goes into the name label or which accessor holds the status. Other screens call the same action-bar setup under different names. I want this screen to use the project's descriptive, shared helper and accessor names, with its behaviour unchanged, so it reads clearly and stays consistent with the other screens.

The screen loads the user's personal info and picks its layout from the status: 0 means not yet verified. For status 0 it shows the input layout with a "提交" button in the action bar and fills the name label from the application's cached user, if that cache exists. For any other status it shows the verified name and ID card. Submission checks that both fields are non-empty and that the ID card passes a format check. It then sends a PersonalInfo, marks the local copy as status 1, updates the cache and returns RESULT_OK. None of that is wrong. The problem is that every call into shared code goes through names like `a`, `h`, `j`, `f`, `g`, `c` and `k().b()`, whose meaning is unclear.

Other activities make the same action-bar call through `initWithAction` or `setupActionBar`. They are moving to one `setupActionBarWithButtons` entry point, so this screen should use that too rather than keep a third spelling. The tests being written against the account screens already reach the cached user as `TalriroApplication.getInstance().getUserData().getProfile()`. The old `k()` lookup should therefore become `getUserData().getProfile()`, and `.b()` becomes `getName()` on the profile.

The main risk is mapping each letter to the wrong accessor. From how the values are used, `j()` is the status: it feeds `updateActionBar`, `authStatus` and the `== 0` check. `c(1)` sets the status to verified. `h` and `i` set the name and ID card on submit, and `f` and `g` read them back for the verified labels. I will confirm each pairing against PersonalInfo's fields before renaming. Swapping name and ID card would compile cleanly and only show up on screen. The same care applies to `RegexUtil.h`, which becomes `isValidIdCard`, and `ToastUtils.a`, which becomes `show`. These must be the same methods under new names, not different checks.

I am deliberately not touching behaviour while renaming. Whitespace-only names still pass the empty check. The ID-card format check still runs only on a non-empty value. The placeholder action bar in `onCreate` still appears until the status loads. The status is still set to 1 before `updateUserInfo`, so the cache matches without a reload. Those are separate decisions and don't belong in a naming cleanup. One edge case needs a look: the null guard used to apply to whatever `k()` returned, and it now applies to `getProfile()`. That is only equivalent if `getUserData()` itself never returns null. The login test asserting `getUserData().getProfile() == null` after a failed login suggests it doesn't, but I'll confirm.

Beyond this file, every other caller of the old action-bar names needs the same update, as do any remaining users of the letter-named PersonalInfo and application accessors. AddCaseActivity also switches its right-button id to `actionbar_next_step`. This screen's `onClick` may key off the same button id, so I'll check which id the unified action bar uses.

A test should drive the flow end to end. With a status-0 user, the input layout shows and the name label reflects the cached profile. An empty name toasts "姓名不能为空". A malformed ID card toasts "身份证格式不正确". A valid submission toasts "成功实名认证", finishes with RESULT_OK, and leaves the cached info at status 1. With a verified user, the verified layout should show the loaded name and ID card in the right labels, which is the check that catches a swapped accessor.